NestButton's text parameter is being renamed to label across the codebase. Until every caller passes the button text under the new name, the app won't compile. The button in the apartment number picker info sheet and the one in the apartment input sheet both still use the old name, so both need updating.

In this file, MyHomeApartmentNumberPickerInfoBottomSheet renders a Secondary NestButton for the "no input" action. MyHomeApartmentInputBottomSheet renders a Primary "next" button. Both pass their string resource through the text parameter. The NestButton API now calls that parameter label, and the same rename is happening in many other screens: login, settings, search results, broker agency and more. The reason is probably that "label" describes the button's visible caption better, and it fits alongside the accessory and variant parameters.

The fix is only the parameter name. The string resources, variant, modifier padding and onClick handlers all stay as they are. I won't add a deprecated text overload to keep old calls working, because every caller is being migrated anyway. Any callers still using text, including ones in files not touched yet, need a search. Nothing visible to the user should change, so a compile check plus existing screenshot or UI tests showing the same button labels should be enough.